The promos intro header renderer still calls the opaque image-loader entry point `ZImageLoader.n` and overrides `bind`. This is out of step with the rest of the codebase, which is moving to readable, consistent names. Bring it into line with the renamed APIs so it keeps compiling and stays easy to read.

Right now `PromoIntroHeaderVR` overrides `bind(item, holder)`. Inside, it toggles `bckImage` visibility on whether `item.imageUrl` is null or blank, and only calls `ZImageLoader.n(bckImage, item.imageUrl, 2, null, null, null)` when the URL is present. The same cleanup renames the renderer hook to `bindViewHolder` (as in `TopDishesTableVR`) and the loader call to `ZImageLoader.loadImage` (as in the popup banner and KPT bottom sheet). So this file has to follow, or it probably stops compiling or no longer overrides the base method. I will keep the override signature exactly as it is and only change the names.

I am not touching the logic. The visibility toggle and the guard that skips loading on a null or blank URL stay as they are. The loader arguments keep the same order: the same `2` and trailing nulls. A test should check two things. With a non-blank URL, the image is visible and the load is requested. With a null or blank URL, the view is hidden and no load is made. It should also confirm the framework actually calls `bindViewHolder`.